The private helper in WebSocketClientController that sends the blink packet is called sendBlink2, yet it logs itself as "sendBlink()". Its callers in the open and message handlers all use the "2" name. The name is confusing and does not match the log tag, so readers and anyone searching the logs against the source trip over it. It should carry a plain name that matches its log output, with behaviour unchanged.

Right now sendBlink2 logs "sendBlink()" and returns the result of send(blinkPacket). It is called in several places: in onOpen, just before the listener hears of the open, and in onMessage as the reply to an empty message, a packet that JSONUtils cannot decode, an operation that maps to EWSPOperation.Unknown, and a packet with null or empty Messages. The trailing "2" hints at an earlier or parallel version, but nothing tells me what it is meant to mark. The log line already says sendBlink(), so I will rename the method to sendBlink, which is also the name someone would grep for from the logs.

I could have left the name alone and changed the log text instead. That keeps the confusing suffix, so renaming the method is the better fix. It is private, so only this class refers to it, but I still need to check that no other sendBlink exists in the class, because a clash would cause a compile error or a surprise overload. Every call site has to switch at the same time. No behaviour changes: the same packet goes out at the same points, and the ordering in onOpen stays before the listener notification. Any tests that check a blink reply to empty or unknown packets and on open should still pass as they are.